When loading the list of tests fails because of a network problem, the progress dialog just closes and the screen stays empty with no explanation. Users can't tell a connection failure from having no tests. They should get a brief notice that loading failed and that they can try again.

Right now getAllTests shows the progress dialog and makes the call. The list fills only when the response succeeds and its status is true. In onFailure the only thing that happens is pd.dismiss(), so a network error gives the same blank screen as an empty result. The simplest fix is a short Toast in onFailure, raised after the dismiss and using JS_AllTestActivity.this as the context, saying "Unable to load tests, please try again". That is enough for a transient problem, and I'm not adding a retry button or an error view.

I'm leaving the unsuccessful-response and status-false paths silent on purpose, to keep this change narrow. The method's doc comment has to be updated so it says a message appears only on a network failure. A test should check that onFailure both dismisses the dialog and shows the toast, and that a successful empty response still shows nothing.